The boarding pass domain class, along with several request and storage entities next to it, does its constructor null checks and its field-by-field equality through a helper class called `o17` with one-letter methods `f` and `b`. Nobody reading `BoardingPassDetailsDomain` can tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime calls with descriptive names, consistently across the related classes. Behaviour must not change: the same parameters are rejected when null, `barCode` stays optional, and `equals` compares the same fields the same way.

Today the `BoardingPassDetailsDomain` constructor passes ten reference arguments through `o17.f`, each with its parameter name as a string: origin, destination, name, departureTime, boardingTime, seatInfo, productClassName, fareClassName, ssrs and krisflyerNumber. Only then does it assign the fields. `barCode` is deliberately left out, and the doc comment says other methods allow it to be null. In `equals`, every reference field is compared with `o17.b`. The ints `boardingSequence`, `boardingZone` and `passengerNumber` and the two booleans are compared with `==`.

The problem is readability, not behaviour. `o17`, `f` and `b` carry no meaning. The call shape, an argument plus its own name as a string, and the two-argument comparison used for possibly null fields such as `barCode`, strongly suggest a parameter non-null check and a null-tolerant equality. Before I swap them I still need to confirm that `o17.f` and `o17.b` really are those operations. If `f` does anything beyond throwing on null, or `b` is not a plain null-aware `equals`, a rename would quietly change behaviour.

The obvious Java alternative is `Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would be fine for equality. `requireNonNull` with a bare name, though, would change the exception message, and probably the exception type, that callers or tests might rely on. Since the surrounding code already depends on the Kotlin runtime, the closest match is `Intrinsics.checkNotNullParameter` for the checks and `Intrinsics.areEqual` for comparisons. That keeps the argument-plus-name form exactly and keeps the null handling the same. I'll replace the `app.core.o17` import with `kotlin.jvm.internal.Intrinsics` and map each call one to one, keeping the order of the checks. Which parameter is reported first when several are null should not change.

Edge cases stay where they are. `barCode` remains unchecked in the constructor and is compared with the null-tolerant equality, so two passes with null bar codes are still equal. `ssrs` is compared as a list, so the same codes in a different order still make two passes unequal, as the existing comment says. `equals` still covers all sixteen fields in the same order with the same operators. I won't touch the primitive comparisons.

This is part of a wider cleanup. The sibling classes `AssignSsrEntity`, `AssignSeatCompositionEntity` and `AssignBaggageSsrCompositionsEntity` get the same mapping. Their `e26` annotations become Gson's `SerializedName`. In `BoardingPassDetailsLocalEntity`, `sr6` becomes `RealmObject`, `mr6` becomes `RealmList`, and the `cx6` context call becomes `RealmObjectProxy.realm$injectObjectContext`. Comments that still mention `o17` need rewording so they don't point at a name that no longer appears. Once every user is converted, I need to check whether `o17` is referenced anywhere else before deciding whether it can go.

A test should pin down the behaviour through the rename. Constructing with null in each of the ten checked parameters should throw and name that parameter. A null `barCode` should be accepted. `equals` should return true for two instances with identical fields, including both `barCode` values null. Changing any single field should make it return false, and reordering `ssrs` should make it return false too.